On the notice/announcement list, when loading a later page fails and the user scrolls to the bottom again, the retry skips the failed page and fetches the one after it, so those notices never show up. Also, when a refresh or first-page load succeeds, the old list should visibly clear straight away.

In requestFail the loader is dismissed, isLoad is cleared so the next scroll to the bottom can retry, and for later pages the footer switches to "加载失败". But currentPage was already advanced before the request went out, and nothing moves it back. The retry therefore requests currentPage plus one, and the failed page is lost. I'll record whether this was a page load (isLoad set and currentPage not 1) before clearing isLoad, and after the footer update step currentPage back by one. Keying off isLoad limits the rollback to scroll-triggered loads, since first-page loads and refreshes stay on page 1. The footer check has to keep seeing the advanced value, so the decrement comes after it.

In the success path, when currentPage is 1 mDataList is cleared, but the adapter isn't told until later, if at all, so the old rows can linger. I'll call mAdapter.notifyDataSetChanged right after the clear. A test should fail a page-2 load, scroll again, and check that page 2 is requested.